The local for the success dialog in ForgotPasswordActivity is spelled `diaBuiler`. The same misspelling of "builder" also appears in several other activities, including UserSettings, PurchaseTimer, WelcomeActivity, TimerScreen, RegisterActivity and Schedule. Correct the name everywhere so the code reads clearly and searches for "builder" find these dialogs. Nothing the user sees should change.

In ForgotPasswordActivity, case 3 clears etEmail. It then builds an AlertDialog through a local named diaBuiler. The dialog uses the "Sprinkler Times" title, the password_emailed_message text, is not cancelable, and has an "Ok" button that dismisses it and finishes the activity. The only problem is the misspelled name. Behaviour is fine. I rename every use of that local within the block: the declaration, the setters, setNeutralButton and show.

Since the local is scoped to the switch block, the rename cannot collide with anything outside it. I apply the same fix in the other activities that copied this pattern. The numbered variants become diaBuilder1 and diaBuilder2. In RegisterActivity the only builder there, diaBuiler1, becomes plain diaBuilder. There is no logic change, so no new test is needed. The build compiling and the dialogs showing as before is enough. I still search the project for any leftover "Builer".